In StopsUtil, the two "Choose Members" dialog listeners name their item-text parameter `item1`. That name hides what the value is and sits awkwardly next to the outer `item`. The parameter should get a descriptive name, as part of a wider cleanup of numbered placeholder names, with no change in behaviour.

In both "Choose Members" dialogs, the one that sets travel-with-household members and the one that sets non-household members, the anonymous `SimpleListDialog.DialogEventListener` overrides `onDialogItemClicked(int which, String item1)`. The body never reads `item1`. It looks up `options.get(which)` and copies the option's id and text onto the enclosing `item`. The trailing "1" is probably there only to avoid clashing with `item`, and it makes a reader stop and check which one is meant. Renaming it to `optionText` says what the dialog passes in, probably the display text from `getOptionText(options)`.

This is a rename of a parameter in an override. The interface signature matches on types only, so nothing else has to change. The body keeps using `option.getText()` rather than the parameter, and I am not changing that. The same cleanup goes through other classes too, such as `hours1` and `option1`. No test needs to pin anything, since behaviour is unchanged. A compile check is enough.